When the pairing screen is reached by going back instead of on first entry, the scan does not start by itself. The action button stays hidden and Back is blocked, which leaves the user stuck. The button should appear as the way to start the scan, and Back should work.

Right now the pairing fragment always hides the action button in its view setup, on the assumption that the scan starts by itself and the button only becomes a retry entry after a failure. The `backCallback` is also built enabled. According to its comment, showing and hiding progress is meant to toggle it, so it blocks Back from the start even when nothing is running. When `provisionViewModel.getSavedPosition()` is above zero, the user is probably returning to this step, and the scan probably does not auto-start. In that case there is no visible way to begin pairing.

I'll branch on the saved position. If it is zero or less, I keep the current hidden button. Otherwise I show it as the entry that starts the scan, using the existing safe show helper. I'll also start the callback disabled so that only progress enables it. That is better than toggling it in several places.

I still need to check that the scan start path really does skip auto-scan when the saved position is positive. Tests should cover both positions: button visibility, and Back passing through before any progress.